The test helpers that open an EPUB in the reader fake the browser's work themselves. They call the JavaScript bridge's screen-size callback with a fixed 1080×1920, and they fire onPageFinished by hand once a chapter has loaded. So a test's reader never behaves the way the page it would really get does. Now that the web view shadow finishes the load, reports the size and answers the reader's script calls, the helpers should just wait for the reader to load a chapter.

Today openEpub selects the ebook format, waits, and then grabs the web view's jsListener. It casts that to JavaScriptInterface and calls onScreenWidthAndHeightLoaded(1080, 1920) with sizes nobody measured, then waits again. pageFinished polls lastLoadDataWithBaseURL up to 20 times at 500 ms each and then calls webViewClient.onPageFinished itself. The new ShadowReaderPage covers both jobs. It answers a widthAndHeight evaluateJavascript call through the bridge, using the view's measured size. It also posts onPageFinished after any loadDataWithBaseURL whose data loads reader.js. If the helpers keep faking these, the reader gets a second size report and a second page-finished callback. That could double the pagination work or mask bugs in the real flow, which EmbeddedAudioTest and the extra chapter move in EpubChaptersTest now rely on.

So I take out the manual bridge call, the extra 4000 ms wait and the JavaScriptInterface import. pageFinished shrinks to the same polling loop plus the 2000 ms settle, and the docs say it waits for a chapter to land. It now fetches epubPage() on each poll, not once before the loop. I am keeping the loop's bounds as they are. The shadow has to be registered in robolectric.properties, or nothing finishes the load. Tests should show that chapter text still reaches pageHtml() and that moving between chapters keeps working without any hand-fired callbacks.